On the company page, the status bar tint is set through helper calls that no longer line up with how the shared status-bar utility is being split. Some calls take a colour resource id and one takes an already computed colour, and the two are easy to mix up. The status bar should keep tracking the action bar as the page scrolls: translucent black at the top, a fading blue while scrolling, and solid blue past the threshold.

In its scroll callback the listener uses KeyboardUtil.setStatusBarResource with R.color.black_transparent_40 when scrollY is at or below 0. While remains (50dp minus scrollY) is positive, it builds Color.argb(255 - alpha, 0, 157, 245) and passes that int to KeyboardUtil.setStatusBarColor. Past the threshold, and only when tabIndex changes, it calls setStatusBarResource with R.color.blue. The trouble is that "a resource id" and "a raw colour" are both plain ints. The activities show the mix-up: JobCompanyActivity.onCreate calls setStatusBarColor with R.color.black_transparent_40, so the same name is used with a resource id in one place and a computed ARGB value in another. Nothing catches that. I am moving every caller onto two clearly separate helpers instead of keeping one overloaded name, because an int overload cannot tell the two apart. setStatusBarColorRes takes resource ids, and setStatusBarColor2 takes the computed fade colour.

JobHunterScrollListener has the same three call sites, and both activities' onCreate calls need the same treatment. The KeyboardUtil helpers themselves still need a look, to confirm which one resolves a resource and which applies a value directly. The branch logic does not change. A test should scroll to 0, to a point inside the 50dp band, and past it. It should check that the status bar shows the resolved translucent black, the exact argb fade value, and the resolved blue. It should also check that blue is reapplied only when tabIndex flips to 1.